Saving the end-of-trip kilometres drops the start kilometres already recorded for that planning. After sending the end reading, the stored record for the planning has its end km but a lost start km. Both readings should survive, so the trip's kilometre data stays complete.

Right now saveRegister builds a fresh RealmKMS and fills in only the user, database, password, end km and the completed flag before writing it. Because the record isn't based on what's already stored for idPlanificacion, the kmsStart saved earlier is overwritten with nothing. I'd rather not reuse the object I read, since that would write back every stale field it carries. Instead I read the stored record by idPlanificacion and copy only getKmsStart into the new object. If nothing is stored yet, there's no start to keep and the save goes ahead as before.

I'm also switching from Realm.getDefaultInstance() to getRealm(), probably so the presenter gets its Realm through one overridable place. The comment has to change to say the stored start km is kept as well. The test for the travel flow should check that after send_kms_end the record shows "1300" as end km and still shows "1200" as start km.